In the two-step SMS flow, getSmsCode's callback value and its MD5 go by different, misleading names on each screen: content, obj/tenantId, result/time, code. Readers can't tell what the value is. Name it consistently as the nonce everywhere, with no change in behaviour.

In RegisterActivity, getSmsCode's onSuccess receives a string called content. If it is non-empty, I take StringUtil.stringToMD5 of it, call the result newContent, and put it with the phone into a PhoneInfoBean. That is serialised with Gson and sent through sendSmsCode. If it is empty, the comment says the loading indicator is hidden and nothing is sent. The sibling screens do the same thing under other names. LoginActivity even calls the hash a tenant id, and ForgetPasswordActivity calls it time. The value is really a one-time nonce that the server hands back, so these names mislead.

I'll rename the parameter to nonce and the hash to encryptNonce, matching Login and ForgetPassword. ChangeNewPhoneActivity keeps md5 for the hash but uses nonce for the input. I'm only renaming, so the empty check, the JSON shape and the request flow must stay the same. The request JSON should still serialise identically. A test can check that the same input produces the same PhoneInfoBean JSON as before.